The home screen presenter still talks to an older home view interface and calls methods for showing a whole battery info object and for setting the level and charging state separately. The home screen now works against a smaller battery contract: one call updates the shown percentage, and another shows or hides the battery details depending on charging. The presenter should drive that contract so the home battery display keeps working.

Today HomePresenter imports HomeView from d00. On start it hands the cached latestBatteryInfo to showBatteryInfo, but only when that info is non-null. It then pushes the level and charging flag from BatteryStatus through setBatteryLevel and setCharging. The two EventBus subscribers also call setCharging and setBatteryLevel, after returning early when the view is null. The view I need to target is HomeView in the contract package. It has no whole-object display. It takes an integer level through updateBatteryLevel and a visibility toggle through setBatteryInfoVisible. So I switch the import and map each call. The cached info gives only its percentage. Charging state decides whether the battery details are visible. I could build an adapter that keeps the old method names, but the presenter is the only caller here, so mapping the calls directly is simpler.

In onStart the cached percentage is still sent first when the info is present. It is then replaced at once by the live BatteryStatus level. I keep that order, the null guard and the isRegistered check as they are. Other HomeView implementations and callers of the old methods probably need a look. A presenter test with a mock view should check three things. First, the start path calls updateBatteryLevel with the cached percentage and then the live level, and calls setBatteryInfoVisible with isCharging. Second, the charging event routes event.isCharging and the level event routes event.percent. Third, a null view causes no calls.